The game's entity classes (Monster, and likewise Box, Barrel and RagDoll) use raw Animation types. They keep their animation frames in Object[] arrays and cast every keyframe back to TextureRegion. They also carry misspellings and vague names: dispayExplosion, explrObject, tri, camera2, spriteLegRigth. This produces unchecked warnings, makes the casts look risky, and makes the code harder to read and search. The wanted outcome is type-safe frame handling and correctly spelled, descriptive names, with no change to how monsters animate, explode, collide or build their fixtures.

Right now Monster declares monsterAnimation and animationExpl as raw Animation and spriteFrames as Object[]. Both constructions use new Animation<TextureRegion> but have to cast the array with (TextureRegion[]) (spriteFrames). Each render then casts the result of getKeyFrame back to TextureRegion, once for currentFrame and once for currentFrameEx. Those casts only hold because the array is probably created as a TextureRegion[] under the hood. Nothing in the declared types guarantees that. The raw field types also throw away the type parameter the construction supplies, which is why the result casts are needed at all.

The fix is to put the type where the data lives. I will declare the fields as Animation<TextureRegion> and spriteFrames as TextureRegion[]. Then both constructors take the array directly and getKeyFrame returns a TextureRegion with no cast. Keeping Object[] with a helper that does the cast would still hide the real element type, so I prefer the plain typed field. Box, Barrel and RagDoll have the same Object[] and raw-Animation pattern, so they get the same treatment. RagDoll's raw new Animation becomes new Animation<>.

The second part is naming. dispayExplosion is a misspelling, and I will rename it to displayExplosion in Monster, Box and Barrel together so the three classes stay consistent. The method is protected, which is the main risk. A subclass that overrides the old name, or a caller elsewhere that uses it, would either break the build or quietly stop overriding. I still need to search the project for any other reference to dispayExplosion before renaming. The same goes for Box and Barrel callers and for any subclass of these types.

The smaller renames are local. In the fixture loop, explrObject becomes triangle, since each JSON entry holds the three vertices x1..y3 of one polygon. In isOverlapping, the parameter tri is a Rectangle, so I will call it rectangle. The constructors' camera2 and s become camera and type. In Box that means assigning this.type explicitly, because the parameter now shadows the field. RagDoll's spriteLegRigth and spriteArmRigth become spriteLegRight and spriteArmRight. The jArmRigth joint definition is treated the same way.

Box and Barrel also have comments noting that tileHeight and tileWidth are swapped but still reach split in the right order. I will give the variables their true names and pass them to split as width then height, which passes the same values, so the comment can go. None of this should change behaviour. The explosion still runs at 0.02 s per frame without looping, and the monster loop still uses 0.15 s per frame. The per-triangle density split and the overlap logic stay as they are: it fires once, sets count to 10, and re-arms only after the rects stop overlapping. The comment noting that the explosion replaces spriteFrames, which monsterAnimation no longer uses, still applies.

Testing should mostly prove that nothing moved. The project should compile with no unchecked or rawtype warnings from these classes. A monster's walk animation should cycle and flip as before, and its explosion should play once at the same position. Boxes and barrels should still split their explosion sheets into the same tiles. isOverlapping should return true on the first overlapping call, false for the following cooldown calls, and true again only after a non-overlapping call once count has reached zero.